The vehicle extension helpers that decide which smart cards to show (oil service, inspection, AdBlue, refuel, tire appointment, car management) no longer fit the APIs they call. The preference store, the vehicle's flag and fuel accessors, the database DAOs, the string-replace helper and the inspection card's companion object have all been renamed or moved. The helpers need to build against the current APIs again and keep deciding exactly as before: the same preference keys, thresholds and reset rules. Otherwise smart cards appear twice, never appear, or lose their per-VIN shown state.

These helpers all follow one pattern. Each checks a few vehicle readings and flags, then checks a "smartcard shown" preference. The oil and inspection checks also reset their per-VIN flag to false whenever the card is not due. Today they go through `PreferenceStore.Preferences`, call getters such as `getServicePartnerForOilContacted`, `getAdBlueWarnOne` and `getFuelLevel`, build the car management key with `StringUtils.replace$default`, look up tire data with `getCarDao().findByVehicle(vehicle)`, get the carport status from `CarportDao.getInstance()`, and reach the inspection card through `GeneralInspectionSmartCard.factory`. Those entry points have moved, so I am only re-pointing the calls. The decision logic stays as it is.

Preferences now go through `PreferenceStore.INSTANCE` everywhere. For the vehicle flags I use the Kotlin-style `isServicePartnerForOilContacted`, `isServicePartnerForServiceContacted`, `isAdBlueWarnOne` and `isAdBlueWarnTwo`. The vehicle class is also getting `get…` aliases for Java callers, so either name would compile. I prefer the property form because it is the source of truth and the aliases only forward to it. The companion is reached as `GeneralInspectionSmartCard.Companion`. The carport status now comes from `AvaCarDatabase.getInstance().getDeviceDao().findByVehicle(...)`, so the database is the single entry point instead of a separate DAO singleton.

The key building has to produce exactly the same strings, or every user would see already-dismissed cards again. `replace$default` with mask 4 left `ignoreCase` at its default of false, so calling `StringsKt.replace` with `false` gives the same result. With VIN "ABC" it still yields "ABCis_car_management_show". The oil, inspection, refuel, AdBlue and tire key prefixes stay untouched, including the odd tire key that joins id and change time with no separator. The -1 default in `getCarManagementShownTime` stays, and so does `isCardDelayElapsed` treating -1 as never elapsed. A null VIN still fails in `Intrinsics.checkNotNull` as before. Null-VIN behaviour is not part of this task.

Two call sites need more care. The refuel reminder switches from `getFuelLevel` to `getFuelValue`. The check stays strictly between 0 and 10, so exactly 0 shows nothing. I still need to confirm that `getFuelValue` holds the fuel level in the same units, since elsewhere that accessor is read and shown as a range. If it is not the level, the 10 threshold means something else. `getCarRecord` moves to `getCarDao().getCurrent()`, which no longer uses the receiver vehicle and only null-checks it. That fits if the tire record belongs to the active vehicle. I should check the callers of `getCarRecord` for any that pass a non-current vehicle.

Beyond this file, the vehicle class gets its Java-facing aliases, and other Java users such as the notification helper and the view models move to the same renamed APIs. I also need to look for any remaining references to `PreferenceStore.Preferences`, `CarportDao` or the `factory` companion name elsewhere.

Tests should pin down the observable contract. The refuel reminder shows at 5, not at 0 or 10, and not once the per-VIN flag is set. The oil and inspection checks write false to their per-VIN key when not due. The AdBlue check reads the single global key. The car management key for a given VIN is exact, and the shown time defaults to -1. The tire key combines the record's id and change time, so a new change time counts as not shown.